The gallery intent tests are split into two separate cases, and one of them also pins `showIndex` to 0, a detail no caller relies on. I want a single test that covers both the plain and the Rong touch-gallery intents. It should check only what matters: action, package, the image arrays and the save/options flags. That keeps the suite small and less brittle, in line with the trimming going on in the view tests.

Right now `galleryIntentOpensALocalImage` builds an intent from a local path and a net URL. It checks the touchgallery action and the package, and that `showIndex` is 0. It checks that the local path comes back with a `file://` prefix in `urls` and that the net URL lands in `netUrls`. It checks that both `showSave` and `showOptions` are true. Finally, it checks that `netUrls` is null when no net URL is given. A second test, `rongGalleryIntentTagsItsSource`, separately builds the Rong intent. It checks the same action, and checks that the given `file:///` URL appears in both `urls` and `netUrls`.

The two cases exercise the same helper family and share a setup, so I'll fold them into one test, `galleryIntentsCarryTheImages`. I'll reassign the same `it` variable to the Rong intent rather than keep two methods. I'll drop the `showIndex` assertion because it only pins an incidental default rather than behaviour callers depend on. I'm not changing what the code does, just not locking that value in. The null-`netUrls` edge case must stay, since that branch is the easiest to break silently. The rest of the Rong assertions I'll carry over as they are. The other test classes are getting a similar trim of redundant assertions, so this keeps the suite consistent.